The network-change logging in XYMobileSdk relies on a helper whose class and method names (`i_2.c`) say nothing about what they do, so the connect/disconnect log code is hard to read and maintain. The helper should have a descriptive name that makes clear it returns the connection type name used in the "连上"/"断开" log messages, and no behaviour should change.

Today the connectivity receiver in XYMobileSdk checks whether the NetworkInfo state is CONNECTED and available, and whether the type is WIFI or MOBILE. In the connected case, and in the else branch for disconnects, it calls `i_2.c(networkInfo)` to get a type name. It then appends "连上" or "断开", logs with TAG, and in the connected path also passes the message to GrabLogUtils.write. The call is fine functionally, but the name `i_2.c` is unclear and gives a reader no hint that it produces a readable network type label.

I plan to rename the class in com.zalrovo.v to NetworkInfoUtils and its method to getTypeName, keeping the signature and return value exactly as they are. This is a pure rename, so the log text and branching stay the same. Other callers of `i_2` elsewhere in the project probably need the same update, and I need to search for them. A simple test can pin down that getTypeName returns the same strings for WIFI and MOBILE NetworkInfo as the old method did.